The permission-result handler in the navigation activity matches the request by a bare number, 111. Nothing ties that number to the place where the camera and storage permissions are requested. The handler should identify the request by a shared, named code so the two sides cannot drift apart and readers can see what the code means.

Today onRequestPermissionsResult compares requestCode against the literal 111. Only then does it check the CAMERA and WRITE_EXTERNAL_STORAGE grants and show a single toast, with the storage permission reported before camera. The literal is probably the same number that OtherUtils.requestPermissionsIfNeed passes when it asks for these permissions, but that link is implicit. If someone edits one side, the handler silently stops firing and no toast appears. The same cleanup is going into other files, where raw values like 26, 23, 0 and -1 become framework constants, so this fits that pass.

I'll define the code once as a public constant in OtherUtils, next to the request logic. The activity will reference it, and the requesting call will use it too, which I still need to check and update. Its value has to stay 111 so behaviour is unchanged. I'll reword the comment so it no longer mentions the number. A test should confirm that a result delivered with the constant's value still triggers the denial toast.